The tree screens in the teacher app refer to the tree widget through short, meaningless names such as `com.b.a.a.b.a_2`, `a_3`, and methods like `a()`, `b()` and `c()`. Nobody can tell from reading `TreeActivity` which call adds a child, which sets a view holder, or which saves the expanded state. Other tree activities have the same problem.

I want these screens to call the tree library by its readable public names, so the code can be understood and maintained. Behaviour should stay the same: the same nodes get built, the same style is applied, and state is still saved and restored across recreation.

Right now `TreeActivity` builds its tree through classes and methods whose names say nothing: `com.b.a.a.b.a_2` for the node type, `com.b.a.a.c.a_2` for the view, and `a_3` for the node view holder base. Most of the methods are overloads of `a` with different arguments. `onAfterCreate` makes a root with `a_2.a()` and builds ten parent nodes, each with five children. It creates the tree view, turns on its default animation, applies `R.style.TreeNodeStyleDivided`, and adds the view from `b()` to `container`. If the saved string under `statusKey` is non-empty, it passes that string to `a(String)`. `onSaveInstanceState` stores the result of `c()`. `NodeViewBinder` inflates its row from a field called `d`, which is apparently the holder's context.

The problem is purely readability. Every overload is named `a`, so a reader has to infer from the argument type whether a call is adding a child, adding an array of children, setting a holder, enabling animation or restoring state. The same style appears in several other activities that use the tree, including the publish, confirm-publish and group-tree screens. Those are probably better fixed together so the project uses one consistent vocabulary.

My approach is to switch to the library's published API under `com.unnamed.b.atv`, which the project probably already depends on. The mapping is `TreeNode` with `root()`, `setViewHolder`, `addChild` and `addChildren`, and `AndroidTreeView` with `setDefaultAnimation`, `setDefaultContainerStyle`, `getView`, `restoreState` and `getSaveState`. The holder base becomes `TreeNode.BaseNodeViewHolder`, with `createNodeView` and `toggle`, and its protected `context` field replaces `d`. One alternative is to keep the short names and only add comments, but comments drift and the overloads stay ambiguous. Wrapping the widget in a local adapter class is also possible, but it adds an indirection that nothing else needs. I keep fully qualified names to match the existing style and to keep the edit mechanical.

I have to preserve the exact semantics of each call. Every `a` overload has to map to the method with the same meaning, or the tree could silently change, for example by adding children to the wrong node or dropping the style. The `statusKey` Bundle key stays unchanged, because a saved string has to come back under the same key. The `TextUtils.isEmpty` guard before `restoreState` stays too, so a missing or empty saved string still leaves the freshly built tree alone. `onSaveInstanceState` in this activity still assumes `treeView` already exists, as it did before. The `toggle` override still only delegates to super.

Other files need the same treatment. `TeacherPublishLessonWorkActivity` implements `TreeNode.TreeNodeClickListener` in place of `a_2.b_2`, and reads selections with `getSelectedValues`. `ClassTeacherGroupTreeActivity` and `TeacherConfirmPublishActivity` switch their fields, node construction and save/restore calls. Any remaining references to the old short names anywhere in the project still need a search, because a leftover would fail to compile.

A test should check the following:
- The built tree has ten top-level nodes, each with five children.
- The container holds the tree view after `onAfterCreate`.
- After expanding some nodes and recreating the activity, the same nodes are expanded again.
- An absent or empty saved state leaves the tree in its initial built form without throwing.